When a server sends no Content-Length, the media download progress comes out negative, or otherwise meaningless, instead of sensible values. Progress should read 0 whenever the total size is unknown, so the progress display never shows negative or nonsense percentages.

In MediaDownloader, totalBytes comes straight from connection.getContentLength(). That call returns -1 when the server sends no length. addProgress adds the chunk to downloadedBytes and returns downloadedBytes * 100 / totalBytes, computed in long. It guards only totalBytes != 0. With -1 the guard passes and the division yields a negative percentage. For example, 2,560 downloaded bytes gives -256000. The comment near the read loop even admits that only 0 is special-cased.

The fix is to treat any non-positive total as unknown. Changing the guard to totalBytes > 0 covers both 0 and -1 in one comparison, which is more robust than adding a separate -1 check. Any other negative value is covered too. The known-length path is unchanged: 2,560 of 10,240 still gives 25. The comment by getContentLength should then say that addProgress reports 0 in this case. A test should pin down that a -1 length yields 0, a 0 length yields 0, and a positive length yields the proportional value.